The settings controls test never checks the preview LUT type buttons or the curve button. Cover them: both LUT buttons should step the stored preview LUT type through 0, then 4, then 1, and the curve button should turn cycle state 0 into 1. Without this, regressions in these controls go unnoticed.

The test's setup resets many static fields on CameraActivity, including wbGamut, frameRate, afMode and the position values, but it leaves previewLutType and cycleState alone. Tests that touch those fields could therefore leak state into each other. I reset both to 0 in setup, so every run starts from a known value.

Then I extend the existing flow right after the to-gamut preset assertions, using the same press and stored helpers. Pressing lut_type_a from 0 should store 4 under "preview_lut_type". Pressing lut_type_b next should store 1. This does not pin down that both buttons step through the same order, 0, 4, 1, or that neither one simply sets a fixed value. Pressing curve_button from cycleState 0 should leave CameraActivity.cycleState at 1. The order of presses matters, because each step depends on the one before.